When a logged-in user taps buy on a Vipshop goods and the Vipshop app is installed, the app is not opened on that product. An ACTION_VIEW intent is sent for the web url, not for the app's own link that we already have. The buy button should open the Vipshop app directly on the goods detail page, the way it works for Taobao, so users land on the product and not somewhere generic.

In GotoAppUtils.openWPH, once checkPackage finds com.achievo.vipshop installed, there are two paths. An empty wphParam starts the app's launch intent. Otherwise an ACTION_VIEW intent is built from Uri.parse(url). The comment even says the url itself, not wphParam, is sent. That is the bug. wphParam holds the app's own link, such as a vipshop://goodsdetail address, and it is ignored. The fix is to parse wphParam in that branch and to correct the comment. I leave the empty-wphParam fallback and the not-installed path alone.

I could instead try to rewrite the web url into an app link on our side. But the app link is already handed to us, so building our own would only duplicate work and could drift from what the backend sends. The risk is a malformed wphParam. Uri.parse will not reject it, and startActivity could fail to resolve it. That stays as it is today, and I only change which string is used.

For the test, the activity test's open helper always sets plat_type to '1'. To open a Vipshop goods, I derive plat_type from the second character of tao_id, so "6500002" gives '5'. I need to check that the existing tests' ids still map to the platform they expect. The test logs in, installs a fake com.achievo.vipshop package, and clicks goto_my_p_ll. It waits for a started activity, since the link probably arrives asynchronously. It then asserts the data string is vipshop://goodsdetail?goodsId=6500002. The test backend probably has to return that wphParam, and that still needs a look.